The frame strip under a multi-clip video comes out wrong. The very first thumbnail is missing. A thumbnail that falls exactly on a clip boundary is taken from the end of the earlier clip instead of the start of the next one. The closing thumbnail is requested at the whole strip's length, which lies past the end of the last clip. The narrowed last thumbnail also assumes a 3000 ms frame interval. Each thumbnail should show the right moment of the right clip at the right width, and the frame readers should be freed when the strip is done.

Right now the strip loop handles samples `i` below `frameNumber` by computing `l1 = i * mFrameInterval` and matching it to a clip with `l1 > start && l1 <= end`. Because the first clip starts at 0, the sample at 0 matches nothing, so the first thumbnail is never emitted. A sample exactly on a boundary goes to the earlier clip at its end instead of the later clip at its start. I will switch to a half-open `[start, end)` range. Then every sample from 0 on belongs to exactly one clip, and each boundary belongs to the clip that begins there.

The closing frame calls `getVideoFrameByTime(videoLength, ...)` on the last clip's retriever. `videoLength` is probably the full strip length, but that retriever only knows its own clip, so I will ask for `durationMs` of the last clip. That value is the last clip's end and also the end of the strip. The remainder width is `remainder / 3000f * mFrameWidth`, which is only right when `mFrameInterval` is 3000. Dividing by `mFrameInterval` keeps a half-interval leftover at half a frame width for any interval. The cover-frame view elsewhere has the same hard-coded 3000, so I will fix it the same way.

Nothing frees the retrievers after emitting, so I will call `release()` on every entry of `list` once the loop ends, and on `mediaFile` in the cover view. A test should use two clips and a non-3000 interval. It should check that the first thumbnail is emitted, that a sample on a boundary is taken at time 0 of the next clip, that the last frame comes from the last clip's duration, and that the last width scales with the interval.